Looking up a student from a UDP position report goes through ReqServer.uploadUdpStuInfo, and the map marker then shows that student's name and phone number. Today this path uses its own student response model, separate from the shared student type elsewhere in the bean package. The map screen and the request layer should both work with that one shared student type, so the duplicate model can be dropped.

MapViewManager keeps a map from student id to student info, called studentInfos. When uploadUdpStuInfo succeeds, the callback casts the returned Object, titles the marker with getStudentName() and getTelephoneCode(), and caches the result in studentInfos. ReqServer builds that Object by reading the "student" field of the body and parsing it with Gson. I am switching ReqServer to parse into GetU3dStuInfoRsp.Student, and it drops its UdpStudentInfo import. Once that happens, the existing cast in MapViewManager would fail with a ClassCastException at runtime, and the compiler would not catch it because the callback hands back a plain Object. So the cast, the field type of studentInfos and the import all have to move to GetU3dStuInfoRsp.Student together.

I keep the changes here narrow because the rest of the marker logic only relies on the name and phone getters. The nested Student class probably has the same getStudentName and getTelephoneCode accessors and the same JSON field names. That still needs a check, because Gson leaves unmatched fields null and the title would then read "null,null". I also need to check for other code that reads studentInfos or casts this result. A test should confirm that uploadUdpStuInfo returns a GetU3dStuInfoRsp.Student with the name and phone filled in.